When a translation times out, the screen shows the generic failure message instead of the time-out message, because the engines report every failure the same way. A real time-out against a silent server should show the time-out message for both Google and Bing. Test setup should also leave every engine pointed at the test server.

GoogleEngine and BingEngine set errorCode to -1 on any failure, including when the HTTP response comes back with statusCode -2. The existing test only fed status -2 straight into a TranslateResult, so it never checked that a real time-out reaches the screen. I want the engines to pass -2 through when the response carries it, and keep -1 otherwise. I also want a test that uses a server that accepts connections and never answers, with HttpUtil's timeoutMs shortened, and checks the time-out message for Google and then Bing.

That test points googleUrlAt, googleUrlT and bingAuthUrl at the silent server. Google's current address can then be left at the wrong place. EngineRulesTest already repairs this in its tearDown by running a throwaway GoogleEngine translation after Services.start. I am moving that reset into Services.start itself, right after the constants are rebuilt and before the request log is cleared, so every caller gets it. It needs the application from RuntimeEnvironment.